The room's bottom bar (BottomView) calls its listener through a set of callback names that no longer fit the listener the room page now supplies. That listener defines a different set of action names, with each action a no-op unless the room page overrides it. Each bottom-bar button should fire the matching action under the new name, so that the mic, remote mute, queue, more, message, gift and input buttons keep working in the room.

Today onClick in BottomView switches on the clicked view id. For each button it guards on a non-null listener and calls onOpenMicClick, onRemoteMicClick, onMicQueueClick, onSendMagicClick, onRoomMessageClick, onSendGiftClick or onSendMsgClick. The room listener is now RoomActionListener, a class whose methods are empty until overridden. It names these actions onMicClick, onRemoteMuteClick, onQueueButtonClick, onMoreClick, onMessageClick, onGiftClick and onInputClick. I will map each id to its counterpart. The magic icon becomes onMoreClick, since the listener documents "more" as the bar's magic icon. The input box and its send button both go to onInputClick. The two queue ids share onQueueButtonClick. Everything else in each case stays as it is: the null checks, and setMagicBtnEnable(true) before the magic callback.

RoomActionListener also has onFaceClick, which none of these cases calls. That is fine because its default does nothing. I still need to check that the listener field's type and its setter in this class now use RoomActionListener. I also need to check that the room page overrides the new names, because a stale override there would compile as an unrelated method and silently never run. A test should click each id and verify that the matching listener method fires, including both ids on the shared cases.